The hire and jobs tests open a bottom-navigation tab, wait for an entry, then tap it, and each one spells this out by hand. The steps drift between files: some settle the screen after switching tabs and some don't, and the result of the wait is thrown away, so a missing entry only shows up later as a confusing failed tap. One hire flow also types its inquiry message into the minimum budget field instead of the message field. I want one consistent way to open a tab and tap an entry once it appears, and the message typed where it belongs.

Right now `hireTabListsCreativesToHire` and `anasProfile` call `AppSession.signIn`, then set `main.binding.bottomNavigation.navigationView.setSelectedItemId(R.id.menu_hire)` directly. The same pattern sits in the profile and moodboard tests, but only `ProfileJobsTest.profile()` follows it with `AppSession.idle(40)`. Where an entry is tapped, the tests call `AppSession.shows(...)`, ignore the boolean it returns, and then call `Taps.tap`. So the wait works only as a side effect. If the text never appears, the failure surfaces in the tap, away from its real cause. In the freelance hire flow, "Would you draw this for us?" goes into the field labelled "Hire freelance project minimum budget hint". That is the wrong target for a message. The right field is the one labelled "Message".

I'd rather fold these into shared helpers than patch each call site. I'll add a tab opener on `AppSession` that takes the signed-in `MainActivity` and a menu id and returns the activity, so the navigation-view detail and whatever settling it needs live in one place. I'll also add a `Taps` call that waits for a text and then taps it, which should probably fail clearly when the text never shows. Those helpers keep sign-in separate, because different tests sign in as different users (`ana_lima`, `ben_okafor`). The same sweep applies to `ProfileJobsTest` and `MoodboardJobsTest`. Their hand-written fragment lookups can move to a shared fragment finder on `AppSession` too.

The aCreatorsServiceTakesAnInquiry flow also gets the wait-then-tap call for "Editorial spot illustration". The tests should still assert what they did before: "Ben Okafor" shows on the hire tab, and Ana's profile opens from it. The hire test should now pin the inquiry text to the message field, not the budget field.